The playlist manager misbehaves in three cases. A cancelled expansion keeps going after it reports cancellation. The audio service gets the unexpanded playlist instead of the expanded one. A playlist file load that fails leaves the status looking as if nothing went wrong. Cancellation should stop expansion, the player should get the real expanded playlist, and load failures should be reported as errors.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and reaches the code after it, which probably checks `expandedPlaylist` and could still go on to set `EXPANDED` and notify listeners. Returning right after the cancellation broadcast ends the work there. That is simpler than guarding every later step with another cancel check. When expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlistToBeExpanded`, the input, rather than `expandedPlaylist`. So the player never sees the expanded content. I pass `expandedPlaylist` instead, and the surrounding null check already guarantees it is non-null.

In the file-load path, a cancelled or failed `fileTask` just returns nothing, so callers can't tell a failure from an empty result. I set `ERROR_LOADING` only on `hasFailed()`, because a cancellation is not an error. Tests should pin three things: that a cancel during expansion never yields `EXPANDED`, that the audio service receives the expanded object, and that a failed load sets `ERROR_LOADING` while a cancelled load does not.